The contract and product model classes have changed shape. A contract's header item and a product's pretty unit are now exposed as functions, not properties. Expiry and active state and the group-contract and ordering flags have also moved between the two forms. The contract view models still use the old accessors and no longer build. They need updating so the app builds again, with available amounts, units and progress percentages displayed exactly as before.

In the order block details view model, `contract?.headerItem` feeds the remaining and total figures for group contracts, and `product?.prettyUnit` supplies the unit for the `availableAmount` text in both branches. `productProgress` reads the header item's `totalRemaining` and `totalAmount` for group contracts. Those model members are now accessor functions, so every read has to become a call, `getHeaderItem()` and `getPrettyUnit()`. The group, selectable group, product item and quick order view models need the same kind of fix. Some of them go the other way, where the model now uses a property, as with `isGroupContract`, `isOrderingAllowed` and `isExpired` on a product. I could bend the model back so the call sites stay as they are, but the model's new form is the intended one, so the callers follow it.

Nothing else should change. A null contract still counts as not a group contract through `orFalse()`. A missing header item or missing totals still fall back to 0.0 for remaining and 1.0 for total in `productProgress`, and to 0.0 for both in `availableAmount`. The unit still goes through `orEmpty().toLowercaseUnit()`. I now call `getHeaderItem()` more than once per expression. If it does real work, pulling it into a local would be cleaner, but I keep the edit minimal and probably check its cost later. Tests should pin down the `availableAmount` string and `productProgress` for group and non-group contracts. They should also cover a null contract, a missing header item and a missing unit.